Across the mod's item and block classes, each recipe registration in load() first stores its output stack in a one-use local with a misleading name like block2x, then passes it on. Inline the output so the recipe reads at a glance, with recipes otherwise unchanged.

Right now load() in mcreator_venIgnisPart builds a stack of block with count 1, stores it in block2x, and passes that local straight to GameRegistry.addRecipe with the shaped pattern. The variable is used only once. Its name suggests a doubled output, but the count is 1. The same shape appears in mcreator_titanMass (count 4), mcreator_roloBowArmor, mcreator_grasssword, mcreator_danchor and mcreator_grassmultitool (those two use a local called stack). I want to put the new ItemStack(block, n) expression in place of the local and keep each count as it is.

Renaming the locals would also remove the confusion, but it keeps a pointless temporary. Inlining is simpler and changes no behaviour, since the stack is still created at the same point, just before addRecipe. I must not alter patterns, ingredient mappings, metadata or counts. The comment about mcreator_stixFormedBlood.block and mcreator_expoison.block needing to be set before load runs still applies. A test should check that each recipe's output item and count, for example 4 for titanMass and 1 here, are the same as before.